The comment sheet fragment is hard to read and review. It passes bare numbers where named values exist: a log level of 6, and a page type of 1 for the comment detail view. Several names also mislead. A method called as if it were a getter actually sets up and reuses the reply-page fragment. The event handler for comment data changes is named after short videos. Locals are called `test`, `temp` and `commentId1`. I want these read by intent so the code is easier to maintain, with no change in behaviour, in line with similar cleanups in the other feed screens.

The fragment works, but several spots say nothing about intent. `handleRootLevelCommentEvent` logs a null comment with `FeedLog.log(6, ...)`. Android already names that level `Log.ERROR`, and its value is 6, so using the constant changes nothing at runtime. When the parent comment is inserted at the top, `mAdapter.setPageType(1)` hides what 1 means. I want the adapter's named constant for the comment detail page there. I still need to check that `FeedCommentAdapter` defines it and that its value is 1, because the point is to keep behaviour identical. I am leaving `item.setItemViewType(1)` next to it as it is for now, since I have not confirmed which constant matches that view type.

The method `getSecondLevelCommentFragment` returns a boolean. It either creates the reply-page fragment or resets the existing one through `maybeResetSecondLevelCommentFragment`. Its caller in `handleSecondLevelCommentEvent` then shows `mSecondLevelCommentFragment` if the result is true. A "get" name suggests a fragment comes back and that nothing else happens, and both are wrong. `prepareSecondLevelCommentFragment` describes it better. The method is private, so I only need to update the one caller. I keep the signature unchanged, including the unused-looking `adapter` and `view` parameters, because trimming them is a separate decision.

The EventBus handler is named `shortVideoDataChanged`. It takes a `FeedCommentDataChangeEvent` parameter named `test`, and it stores that event in a field also called `test`. The shared name makes `this.test = test` easy to misread. I'll rename the method to `feedCommentDataChanged`, the parameter to `event`, and the field to `lastEvent`, which says what it holds. EventBus finds subscribers by the `@Subscribe` annotation and the parameter type, so the method name should not matter. If the project uses a generated subscriber index, though, it has to be rebuilt, and I should check that nothing calls the handler directly by its old name. The guard and lookup logic stay the same: act only when `event` is non-null and `mCurrentComment` is null, then search `mAdapter.getData()` with `indexOf`.

Two smaller renames follow the same reasoning. In the like handler, `temp` becomes `newLikeCount`, and the `> 0` check before `Utils.formattingNum` stays as it is. In the send dialog setup, `commentId1` is the final copy the anonymous `CommentSendDlgCallBack` captures. I'll call it `targetCommentId` because it is the comment being replied to. It is used in `sendCommentsData` and in both non-root cache calls, `removeFeedNoRootCommentCache` and `addFeedNoRootCommentCache`. All three places must change together or the code won't compile. The dialog is reused and gets a new callback on each call, and that stays as it is.

This fragment is one part of a wider cleanup. The other feed screens replace log level 6 with `Log.ERROR` in the same way, and use named item-type constants instead of 0, 2 and 4. I'm keeping this file to naming only so that the changes are easy to review together.

Since nothing should behave differently, tests should confirm the observable behaviour holds. Tapping like on an unliked comment should raise the count by exactly one, while tapping an already-liked one should change nothing. A posted `FeedCommentDataChangeEvent` should still reach the renamed subscriber on the main thread. In the detail view, the adapter's page type should still be the value that 1 gave before. Opening "look more" should still show the reply-page fragment when data exists and skip it when the list is empty or the comment is null.